When dragging the short-video progress bar, the time popup first appears showing stale or empty text instead of the current drag position. On release, the "did the user actually move?" check compares against a value that can differ from the position actually sought, so a drag can fire a seek or skip one inconsistently. Beyond that, a drag that overshoots either end seeks to a position outside the video's range. The popup should be correct from its first frame, and the release should seek to a target clamped to the video's bounds.

In the drag-info update, the popup's time text is only set when `dragPopup.isShowing()` is true. On the first call the popup goes straight to `showAsDropDown`, so it appears with whatever text it last had. I'll set the time text in that branch too, before showing it. On ACTION_DOWN, `downX`/`downY` are recorded but `touchX`/`touchY` keep the previous gesture's values, so any logic reading them before the first move probably sees stale coordinates. Seeding them from the down point fixes that.

On ACTION_UP, the threshold test uses `toSeekProgress`, but the seek itself uses `seekOffset + startProgress`. These can disagree, and the unclamped sum can go below 0 or above `progressBarWithScroll.getMax()`. I'll compute one drag target clamped to [0, max] and use it both for the greater-than-1000 check against `currentPosition` and for `onSeek`. That way the decision and the action agree. `dismissDragInfo` still receives `toSeekProgress`, and I'm leaving that alone. Tests should cover three things: dragging past either end seeks to exactly 0 or max, a short drag under the threshold calls `onComplete`, and the popup shows the right time the first time it appears.